In the comment list, an anonymous post shown in a recycled row can keep the previous row's avatar click. Tapping the anonymous avatar then opens a real user's StudentPersonActivity page. Anonymous avatars should not open any profile, so the author stays hidden.

The avatar click listener on iv_img is set in only one place, the shared path that loads a real user's avatar. That listener routes to /mine/student/activity/StudentPersonActivity with that user's userId. The anonymous path in bindCommentItem already clears the listener. Another binder has an anonymous branch that sets the name to "匿名发布" and loads icon_header_anonym, but it leaves the listener alone. Because holders are recycled, that branch can inherit a listener from a named user's row, which exposes who the author is.

The smallest fix is to set the iv_img listener to null in that anonymous branch. This matches what bindCommentItem does, and I avoid changing how the shared path sets listeners. I also need to update the comment above the listener so it says the anonymous paths clear it. The deregistered "已注销" branches still don't clear the listener, and they probably need the same treatment, which is worth a look. A test should bind a named comment, then rebind the same holder as anonymous, and check that iv_img has no click listener.